The show/hide password toggle in the sign-up screen reads the visibility constants through the clicked view instance (`v.VISIBLE`, `v.GONE`) rather than through the `View` class. This triggers static-access warnings and is confusing to read. The toggle should refer to the constants in the standard way while keeping its current behaviour.

The click handler first moves focus to `passwordInput`. If `showPasswordIcon` is visible, it hides that icon, shows `hidePasswordIcon`, and sets the input type to a visible password. Otherwise, if `hidePasswordIcon` is visible, it swaps the icons back and restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Each visibility check and setter uses `v.VISIBLE` or `v.GONE`, where `v` is the clicked view parameter. These are static constants of `View`, so going through the instance compiles and behaves the same, but lint flags it. It also makes a reader think the value depends on which view was clicked.

I'll qualify every occurrence with `View` and leave the branching and input-type logic exactly as it is. Renaming the parameter or rewriting the toggle is out of scope. No other code needs to change, because `View` must already be imported for the `onClick(View v)` signature. A test would tap the icon twice and check that the icons alternate and the input type flips between the two values.